The circular progress view gets out of step with itself. If an angle leaves the progress unchanged, the next progress update no longer moves the ring's angle. With a finer progress scale, setting a progress such as 333 is turned back into a nearby value, and listeners hear more than one change. Also, a ring built in code with only a context cannot be drawn safely, and angle changes do not reliably redraw. Angle, progress and listener callbacks should always agree.

Today setAngle raises CALLED_FROM_ANGLE and calls setProgress. setProgress only clears the flag inside its "progress changed" branch. So when an angle rounds to the same progress, for example 90 then 91, the flag stays set, and a later setProgress(50) skips the angle update, leaving the angle at 91 instead of 180. In the other direction, setProgress calls setAngle. setAngle goes through a whole percent and back to a progress, so with maxProgress 1000 a value of 333 comes back rounded to something else, fires the listener again, and overwrites what the caller asked for. I will clear the flag unconditionally at the end of setProgress. In the progress-driven path, I will assign this.angle directly and invalidate instead of re-entering setAngle. setAngle also needs its own invalidate.

The single-argument constructor calls super(context) and probably skips the setup that the attrs constructor does, so I will chain it to this(context, null). Tests should pin down several things. The 90/91/50 sequence should yield angle 180. setProgress(333) at max 1000 should stick and notify exactly once. A code-built ring should draw onto a bitmap canvas. The report's battery ring should reach progress 50 and be invalidated.